The outdoor "larger text" switch and the app's theme and background are not applied across the whole app. The switch reads and writes a value that only exists inside an enclosing appearance provider, so where it sits it has nothing to control, and the login screen, the legal gate, the catch notice and the unsent-entries logout warning probably do not get the configured colours or background. I want the outdoor switch in the appearance and language section of account settings, remembered between launches, enlarging every text. Every top-level screen and dialog should follow the same appearance settings.

V1App picks one of four screens by state. With no token it shows the login or registration form. Without accepted terms it shows LegalGate. With a pending notice it shows CatchNoticeScreen1224. Otherwise it runs V1App19. Before any of these, it may show the AlertDialog warning about unsent entries on logout. None of this is wrapped in AppAppearance, so whatever that composable sets up does not reach these branches from here. Whether V1App19 applies it further down still needs a look.

I want AppAppearance to own the outdoor mode. It will read the "outdoor" boolean from the "rd-appearance" shared preferences into remembered state and expose it through two composition locals, one for the value and one for a setter that updates the state and writes the preference. It will also replace LocalDensity with one whose fontScale is multiplied by 1.3 when outdoor mode is on. OutdoorSetting1222 already reads localOutdoor1222 and localSetOutdoor1222, so it only works inside that provider. I am moving it out of the file with the problem-report dialog, trimming that file's now-unused Row, Switch and Alignment imports, and putting it into appearanceSettingsContent after LanguagePicker1222.

In V1App, I could wrap only the V1App19 branch, since that is where the settings live. But then the login form, the legal gate and the notice screen would keep the default theme and normal text, and the logout dialog would not scale either. Instead I am wrapping the whole body, both the dialog and the when block, in AppAppearance(settings.value). Then one provider, and so one outdoor state, covers everything V1App draws. The branch logic and its arguments stay as they are; only the nesting changes.

There are some edge cases. Before login, settings.value holds whatever the session has loaded so far, probably defaults, so the login screen gets the default theme until real settings arrive. The outdoor preference is read once per remembered state, so it already applies on the login screen at cold start. AlertDialog opens its own window, but composition locals flow into dialog content, so the larger font and the theme should reach the logout warning. Because density is derived from the current density, the system font scale is kept and outdoor mode multiplies it rather than overriding it. I also need to check whether V1App19 or the screens under it call AppAppearance again. A nested call would remember its own outdoor state from the same preference, and a switch inside it would update only the inner copy, so outer parts would stay stale until recomposition from scratch. If that nesting exists, I will remove the inner call.

Other things have to move together. AppAppearance needs imports for Context, CompositionLocalProvider, compositionLocalOf, mutableStateOf, LocalContext, LocalDensity and Density. The appearance settings file needs the layout, Switch, Text, Alignment, Modifier and dp imports that OutdoorSetting1222 uses. The Slovenian label "Večja pisava za uporabo na prostem" goes through tr as before.

A test should check four things. Turning the switch on in account settings should change the font scale by 1.3 on the current screen. After a restart, the login screen should still show the larger text, with the preference persisted under "outdoor" in "rd-appearance". The logout warning dialog should use the larger text. A non-default theme_preset or background_preset should appear on the login and legal screens, not only after entering the main app.